Saving an image from the viewer is unreliable. The media scanner is told about a file that was never written: it is named after the original file, not the timestamped PNG we actually save, and it is notified before the background write has even finished. When the bitmap write fails, a partial or empty file can be left behind, and the temp copy used for sharing is still marked as saved. The temp copy can also be made more than once. The gallery should see only images that were really written, and sharing should only use a temp file that actually exists.

Right now the save handler starts `writeBitmap(file, target)` inside `ThreadUtils.runInBackground`. It then shows the toast and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` straight away from the calling thread. The URI it sends is built from `File(s + file.name)`, but the file actually written is `s + currentTimeMillis + ".png"`, so the scanner gets a path that probably doesn't exist. `writeBitmap` catches every `Throwable` and only prints it. It also ignores the boolean that `compress` returns. So a failed write can leave a truncated `target` on disk, and nothing above can tell success from failure. `saveTempFile` sets `tempSaved = true` no matter what happened.

I want the file's existence to be the success signal, because `writeBitmap` is shared and changing its signature would ripple further. To make that signal hold, I wrap `compress` in `check(...)`, so a false return ends up in the catch block. In that catch I call `target.delete()` after printing. The `finally` still closes the stream. On Unix the delete just unlinks the file, so the later close is harmless. Callers can then use `target.exists()`. I move the broadcast into the background block, after the write, guard it with `exists()`, and point it at `target`. `tempSaved` becomes `target.exists()`. The toast stays where it is and still shows before the write finishes. I'm leaving that out of scope.

In the Glide callback, `saveTempFile` currently runs every time a resource arrives. I'll guard it with `resource != null && tempFile == null` so it runs once and only with a real bitmap. A test should check three things. A forced compress failure should leave no file and produce no broadcast. A successful save should broadcast the timestamped PNG path. `tempSaved` should stay false when the write fails.